In the widget preferences code, the clock-type setting read from preferences sits in a variable named as if it held a repaint interval in milliseconds (`cuantosMiliSegundoSePinta`). It actually holds the chosen clock type. The name misleads anyone reading the alarm-scheduling branches. It should say what the value is, and it should not be boxed for no reason. Behaviour must not change.

The value comes from `Integer.parseInt(getRelojChangeList(contexto, tipoDeReloj))`, which gives a clock-type choice. By the surrounding comments it defaults to 1, but to 12 for the 2x2 and 2x1 sizes. Two branches depend on it. Above 1, alarms are cancelled and every widget in allids is redrawn. Exactly 1 sets up a repeating tick whose interval depends on `getDigitalClockShowSeconds`. Values of 0 or below match neither branch, so alarms stay as they are. The real interval in milliseconds is worked out later, so a variable called "milliseconds painted" is wrong and easy to mix up with it.

I'm renaming it to `clockChoice` and declaring it as a primitive `int`. Keeping the `Integer` type would add nothing: `parseInt` already returns an int. A boxed value used with `==` also invites reference-comparison mistakes. The NumberFormatException from a null getter result still comes from `parseInt` itself, so failure behaviour is unchanged. Both comparisons, `> 1` and `== 1`, stay the same. A test of alarm set versus cancel for sizes that default to 1 and to 12 should pass unchanged.